In the group search results screen, dates come out wrong. The creation time is divided by 1000 before it reaches the date formatting and the "within 7 days" check, even though the formatters are probably fed millisecond timestamps elsewhere (for example, file modification times in the local file list). As a result, the month headers and the recent-message label do not match when messages were actually sent. The screen should show the real month and the correct "within 7 days" grouping. The JSON parsing and the click-callback naming should also read clearly and follow what the rest of the project uses.

Today the screen builds its list by walking the messages and parsing each file body with QDGson.getGson().k(...), a call whose name is unclear. It takes message.getCreateTime() / 1000 as messageTime and passes that to daysSince and to DateUtils.formatTime with "yyyy-MM". A header is inserted whenever that label changes from the previous message's. If createTime is already in milliseconds and the formatter expects milliseconds, which is probably the case given that other new code passes message.createTime and file.lastModified() straight to DateUtils.formatDate, then dividing by 1000 pushes every date back to early 1970. Every message then lands under the same wrong month and never counts as within 7 days. SearchResultAdapter has the same division, and it needs the same fix there too.

My fix is to pass getCreateTime() unchanged, not to convert units inside DateUtils, since other callers already hand it raw millisecond values. I still need to check that daysSince in this class expects the same unit as formatTime. Otherwise the "within 7 days" test will break while the month label becomes correct. I am also replacing the three .k(...) calls with fromJson(...), the ordinary Gson method. That matches how SearchResultAdapter and the new activity and adapter parse bodies. The obscure mention types there become JsonObject and JsonElement.

While touching the click handling, I am renaming MessageClickListener and onMessageClick to OnItemClickListener and onItemClick. The behaviour stays the same: mode 1 opens a preview and mode 2 opens a file under FilePaths.fileDir. Every implementer and caller, including the adapter that invokes the callback, has to be updated with it. A test should check that a message created a few hours ago gets the within-7-days label, and that one from a known earlier month gets that "yyyy-MM" header, not a 1970 one.